In the itinerary day view, a picture attached to an itinerary item that is not yet stored on the device never appears when the days are first shown. The picture is downloaded in the background, and its local path is recorded in memory and in the database, but the item's picture grid was already sized while the download was still running. If that item had no other known pictures, its expand toggle stays hidden and the grid keeps no height. Once a download finishes, its picture should appear in its item right away, without the user leaving and reopening the screen.

Today ItineraryTimeAdapter goes through an item's images. For any image whose local file is missing, it starts an HttpUtils download with an ItineraryImageDownloadCallback and deliberately leaves the path out of urls. After that loop, it hides expandRl when urls is empty and sizes the grid from what it has. When the download ends, onSuccess sets the image's path, adds it to the shared paths list and updates the database, and that is all. Nothing tells the grid's adapter that the data changed, nothing re-measures the grid, and nothing shows the toggle. So an item whose pictures all arrive by download stays collapsed, with a grid of zero height.

The fix belongs in onSuccess, right after paths.add and before the database update. Doing it there means a failed update, which is only printed, still leaves the picture visible. It should make expandRl visible, call imageAdapter.notifyDataSetChanged(), and call setListViewHeightBasedOnChildren on imageGrid again. The callback already holds the adapter, so I only need to loosen expandRl, imageGrid and imageAdapter from private to package access; I am not adding a listener interface. I also need to update the comments that say the path is absent at first sizing and that the toggle stays hidden while downloads run, so they say the callback now fixes both. The callback probably runs on the main thread, as xUtils callbacks usually do, but I should check that.

The test stores a file on the fake server and saves an ItineraryItemImage with an empty path and a URL on that server. It then opens the trip in edit mode. It checks that the first item of the first day has schedule_expand_rl visible and a block_picture_gridview layout height greater than zero.